The TextNormalizer interface names its three methods as text-cleanup steps: ASCII uppercasing, half-width conversion and space trimming. No implementation does any of that. The methods actually validate a typed or scanned code into a barcode, produce the key a slip is looked up by, and produce the form slips are listed under. The names mislead anyone reading or adding register types, and the names should say what each step is for.

Today DigitIdParser's toUpperAscii trims the input and returns the ref if SharpCsvFileName.parse accepts it. Otherwise it rejects anything containing letters and returns the digits only when there are exactly 32 of them. Its toHalfWidth and trimSpaces return the input unchanged. ReceiptTextFormatter maps the same three methods onto BarcodeParser.validateBarcode, prefix13 and toJanCode. Callers use them by role. SlipSearchViewModel treats a null from toUpperAscii as "not a barcode" and sends the toHalfWidth result to the backend. It matches loaded slips and filed orders against the trimSpaces form. Nothing in any of this uppercases or widens, and DigitIdParser trims only in toUpperAscii, so the names are simply wrong.

I am renaming rather than documenting around the names, because comments like "compared in trimSpaces form" keep spreading the confusion. The new interface names are validateBarcode, toSlipKey and toListedBarcode, and every implementer and caller has to move together. That covers DigitIdParser, ReceiptTextFormatter, SlipSearchViewModel, TransactionFlow, findFiledOrder and searchFiledOrders. The locals go too: lRToHalf becomes slipKey, slipLanguage becomes normalizer, and trimmedBarcode becomes listedBarcode. The order of DigitIdParser's checks must not change, so the parsable-file-name case still wins over the letter check. Behaviour is meant to stay identical, so existing tests only need the method names updated. A test should probably still pin that a parsable file name is accepted despite its letters, that exactly 32 digits pass, and that other inputs give null.